The gift centre has a few display and refresh problems. On the gift detail page, the claim button's label is the reverse of the gift's get type: a gift whose get type is "0" (mail) should read "邮寄领取", and any other type "自主领取", but today it is the other way round. After a driver claims their last unclaimed gift, pulling down the unclaimed tab should leave it empty rather than showing stale rows. Rows in the claimed tab's red-bag view should read "查看详情". These labels and refreshes are what drivers act on, so they need to be right and covered by the gift centre tests.

The gift centre test has a static helper, row, that takes the ViewPager, asks its FragmentStatePagerAdapter for the page of a tab, then walks that page's items to find a gift by id. The page lookup is buried inside row. I now need to reach a tab's page directly, to pull down its list and check that its items are empty. So I am pulling the lookup out into a page(activity, tab) helper and having row call it. The alternative of closing and reopening the activity would only prove that a fresh load is right, not that an in-place pull-down drops what was there. The address manager test is moving the same way, waiting on the live list instead of reopening.

For the empty-list case, the test first claims gift 302 through the detail and post screens. It then claims 303 straight on the server with AppTestSupport.ask and the driver's uid, so nothing unclaimed remains. Then it pulls down the unclaimed list and waits until page(centre, 0)'s items are empty. The edge case that matters is a reload that comes back with nothing. A refresh that only adds or replaces rows when data arrives would leave the old rows in place, and this wait would time out.

The labels need pinning too. The detail activity's get-type branch is being flipped so "0" shows "邮寄领取" and anything else "自主领取". So before tapping tvGet on gift 302, I assert it reads "自主领取". The gift fragment test checks the other side: gift 307 reads "邮寄领取". With both checks in place, the mapping cannot be reversed again without a failure.

The red-bag rows are the last part. After tapping tvRedbag, the test already waits for row 305 and checks that tapping it opens WithDrawActivity. I am adding an assertion that its tvStatus reads "查看详情". GiftAdapter is gaining a setType, probably so the adapter's type follows the red-bag switch and the status text matches. Whether every place that switches lists also updates the adapter type still needs a look.